When a title is added to the library from the poster options dialog, the saved entry drops the addon whose catalog the title came from. The entry should keep that addon, as home's poster dialog already does, so the library knows which addon serves the title.

The add path in LibraryMetaSyncer launches a coroutine that calls libraryRepository.upsertEntry with target.toLibraryEntryInput("local"). That conversion carries no addon, so the stored entry has no addonBaseUrl, even though the syncer's state snapshot already holds the row's addonBaseUrl. The smallest fix is to copy the entry input with addonBaseUrl taken from the snapshot. I map an empty string to null so an unknown addon is stored as absent and not as a blank URL. I am not changing toLibraryEntryInput's signature, since its other callers probably don't need to change.

The discover screen test should long-click a poster and wait until posterOptions' addonBaseUrl is non-empty, so the snapshot is filled before the click. It then adds the title to the library and checks that the mutation store's item for tt1 has the server's base URL as its addonBaseUrl.